The generated protocol buffer message classes for offers and user content (daily deal search results, location and offers, rating, bookmark and recommend requests, and probably others) do not compile. Their stream-based parseFrom overloads and their writeReplace overrides declare narrower checked exceptions than the calls inside them can throw. The classes need to build cleanly against the protobuf runtime, with stream parsing reporting ordinary I/O failures honestly and serialization replacement keeping the contract of its parent.

In OfferProto$DailyDealSearchResults the parseFrom overloads taking an InputStream or a CodedInputStream (with or without an ExtensionRegistryLite) declare only InvalidProtocolBufferException. They delegate to the builder's mergeFrom on a stream, which can also fail with plain IOException from the underlying stream. That is a checked exception these methods neither catch nor declare, so the compiler rejects them. Likewise, writeReplace just returns super.writeReplace(), and the GeneratedMessage version declares java.io.ObjectStreamException. The override must declare it as well.

Catching IOException and wrapping it in InvalidProtocolBufferException would keep the signatures narrow, but it would mislabel a broken stream as malformed data. It would also differ from the byte-array overloads, which really can only fail on bad input. So I widen the four stream overloads to throws IOException and leave the byte[] ones as they are. Since InvalidProtocolBufferException is a subclass of IOException, malformed input is still reported the same way. For writeReplace I add throws java.io.ObjectStreamException, fully qualified so no new import is needed. This file uses IOException unqualified, so I still need to check that java.io.IOException is imported here.

The same mismatch appears in OfferProto$LocationAndOffers and the UserContentProto request classes, and probably in other generated messages. Each one needs the same treatment. Callers that catch only InvalidProtocolBufferException around a stream-based parseFrom will stop compiling, so they need a look. A test should check that a stream whose read throws IOException propagates that exception, and that truncated bytes still raise InvalidProtocolBufferException. Java serialization of a message should also still round-trip.